The subscription repository code still uses unreadable short type names like d.c.d.f_2, d.c.i.c_2, d.c.o and d.c.v instead of the real RxJava and Paging types. Nobody can tell what it does, and it won't compile against the library's public API. It should use the real RxJava types so it reads clearly and builds.

DeletedSubscriptionForwarder implements an interface named d.c.d.f_2<String>. Its accept method pushes the deleted subscription id into the repository's subject by calling a(...), whose meaning is unclear. From how it is used, it is a consumer passed to unsubscribe's success hook, and the subject is what observeDeletedSubscriptionIds returns. So the real types are Consumer<String> and a PublishSubject. The call should be onNext. I'm swapping these in place and keeping the class and its behaviour as they are. I'm not reshaping the flow into something else, such as a lambda.

The change has to land together with the other files. SubscriptionRepositoryImpl has to expose a raw PublishSubject and use doOnSuccess. SubscriptionRepository and YouTubeApi have to switch to Observable, Single and PagedList. Consumer.accept in RxJava 2 may declare throws Exception, but leaving that off is fine. The raw PublishSubject return type of getDeletedSubscriptionSubject still lets onNext(String) compile. A test should check that a successful unsubscribe emits its id once on observeDeletedSubscriptionIds, and that a failure emits nothing.